The photo filter screen no longer builds against its layouts. The activity still refers to view binding fields such as filterList, containerLayout, imageView, titleText, saveView and backView, and those fields no longer line up with the view ids the layouts declare. The save path also calls utility methods with short, unclear names (ToastUtils.b and com.blankj.utilcode.util.a.a) instead of the library's documented API. The filter screen should compile and work as before. Picking a filter previews it, and saving shows the success toast, closes the photo-selection screen and returns.

Right now FilterPhotoActivity wires itself up through ActivityFilterPhotoBinding. In initData it sets a horizontal LinearLayoutManager and the ImageFilterAdapter on filterList. In initView it passes containerLayout to getStartEvent1, sets titles through topPartBinding.titleText, and attaches click listeners to saveView and backView. Filter results go to imageView, both after the initial load and in the item-click callback. For position 0 it reloads the original bitmap from sPicPath and clears mFilterBitmap. For other positions it shows a dialog and runs the filter in RxUtil. None of that logic is the problem. The problem is that the binding field names don't match the ids the layouts probably use now: rvList, rlContainer1, ivImage, and tvTitle, tvSave and ivBack in the shared top bar. The sibling activities already use those ids, for example R.id.tvSave and R.id.tvFontConfirm in the font screen's click handler.

My plan is to point every binding reference at the current names. filterList becomes rvList, containerLayout becomes rlContainer1, imageView becomes ivImage, and the top bar's titleText, saveView and backView become tvTitle, tvSave and ivBack. The other option would be to rename the layout ids back to the old names. I'm not doing that, because the same top bar include is shared with the clip, font and graffiti screens, and those are moving to the same new names. Renaming the layouts would break them all over again. Keeping every screen on one naming scheme lets the shared include stay consistent.

The save branch has two calls whose names are unclear: ToastUtils.b with a string resource, and com.blankj.utilcode.util.a.a with SelectPhotoActivity.class. I'll replace them with the library's public ToastUtils.showShort, which has an int resource overload, and ActivityUtils.finishActivity(SelectPhotoActivity.class). That means importing ActivityUtils. The order stays the same: save the filtered or current bitmap, toast, close the selection screen, then onBackPressed. I don't want to change what the user sees. I'll also check that the onClick ids still match tvSave and ivBack, since clicks dispatch on view ids.

A few things need care. initView sets the title twice, first to filter_text and later to pic_filter_font. I'll keep both calls, just aimed at tvTitle, because dropping one would be a behaviour change outside this task. mFilterBeanList has to exist before addFilterData runs in initData, and I must not move that ordering. The null check before setting the async-loaded bitmap on ivImage stays as it is.

The clip, font and graffiti activities need the same treatment, including their own uses of the unclearly named utility calls, so the whole module builds. For verification, a build confirms the binding fields resolve. Then on a device I'll check these:
- The filter strip scrolls horizontally and fills.
- Tapping position 0 restores the original image.
- Another filter updates the preview.
- Saving shows the success toast, finishes SelectPhotoActivity and returns to the previous screen.
- Back still closes the screen.